The server-backed UI tests each spell out the same small steps by hand. Typing into a field is done by casting to EditText and calling setText. Collecting on-screen text means passing the window's decor view. Waiting for text is an await around that call, and the latest toast is read from ShadowToast. Helpers such as follow, shown and tap live in one test's steps class and get imported into others. The tests should read as user actions, using shared steps that every test built on the common server test base can reach. Adding more tests then stays cheap.

The chat test types with a cast to EditText and setText, and reads the screen with texts(chat.getWindow().getDecorView()). It waits with await(() -> texts(...).contains(...)) and checks the failure toast through ShadowToast.getTextOfLatestToast(). The same steps show up with small variations in the wallet and bank-card tests. Those tests pull follow, shown, tap and tapRow in from MyTabSteps. So the step vocabulary is split and copied, and none of it sits on ServerTestCase, the base every such test extends. ServerTestCase already has await, start and signIn, and it is gaining logIn and launch.

I'll put the shared steps on ServerTestCase as protected or static helpers. type(activity, id, text) sets a field's text. texts(activity) collects the text under the activity's decor view. awaitText(activity, text) waits until that text appears, and toast() returns the latest toast's text. Moving MyTabSteps' helpers up into the base is better than having every test import them, because the chat test would otherwise need a dependency on an unrelated package's steps. The view-taking texts overload still has to exist, since the chat test reads only R.id.list when it checks that the failed message is absent. The ShadowToast import then moves out of the test files and into the base. The direct EditText reads in the assertions stay as they are, since they read a value rather than perform a step.

Behaviour must not change. awaitText should wait exactly as the old await on texts(decor) did, and toast() should return exactly what ShadowToast.getTextOfLatestToast() returned, null included when no toast has been shown. The other tests that drop the MyTabSteps imports need the same helpers with compatible signatures. That includes start(nextStarted(...)) replacing follow. The existing chat assertions still pin the behaviour: the sent message appears and the input clears, the reply shows after resume and the unread count drops to 0, and after logout the send fails with "发送失败" while the text stays in the input box.